The browser page's detected-video sheet cannot read what it needs from a detected video item. It expects the item's url, its format set, its name, and whether it is a plain file, a playlist or a master playlist. Expose these on DetectedVideoItem so the sheet can list and classify detected videos.

DetectedVideoItem keeps its data in primaryUrl, thumbnail, formats, title, isRegularDownload, isStreaming and hasMultipleFormats. It already offers a few accessors: getLabel, getThumbnailUrl, isSecure (which returns isStreaming) and isMasterList (which returns hasMultipleFormats). The url property carries @JvmField, so Java callers see it as a field and have no getter. The sheet on the browser page probably asks for a different set of names, and the simplest fix is thin getters that forward to the existing fields. I won't rename or retarget the existing accessors, because other callers probably depend on them. I also keep @JvmField on url and add getUrl next to it. That is allowed because a JVM field and a method with the same name don't clash.

The one real decision is what counts as a playlist. I define isPlaylist as streaming without multiple formats. That way a master list is reported only by isMasterPlaylist and never as both. isMasterPlaylist is the same check as isMasterList, and isRegularMp4 maps to isRegularDownload. Tests should pin down the playlist cases. Streaming with one format should be a playlist. Streaming with several formats should be a master playlist and not a playlist. A non-streaming item with one format should be neither. Tests should also check that getUrl, getName and getVideoInfo return url, title and formats.